The scheduler plugin's dialog calls pass bare integers such as 0, 1 and 2 to MessageUtil.displayMessage and displayScrollableMessage to pick the message kind. The confirmation prompt also passes a bare 2 for its button set. Nobody reading these calls can tell whether a dialog is an error, a warning or an information notice without looking up Swing's numbering, and a wrong digit would go unnoticed. The calls should say plainly which kind of dialog they show. The dialogs users see, their icons and their buttons must stay exactly as they are now.

Throughout ScheduleManager, every call to MessageUtil.displayMessage and MessageUtil.displayScrollableMessage passes the message type as a literal: 0 for failures such as being unable to connect to the scheduler or read a file, 2 for the "resubmit failed" and "submitted with warnings" notices, and 1 for the plain submit confirmation. The five-argument forms other than the prompt helper also take a trailing -1. The prompt helper near the end calls displayMessage with 2 and 2 and returns its result. The numbers work, but they only mean something to someone who knows how Swing numbers its message and option types.

These literals match the JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. In the prompt, the second 2 sits in the option-type slot, where 2 is OK_CANCEL_OPTION. So I can replace each literal with the named JOptionPane constant of the same value. The compiled behaviour does not change, and each call site now says what it means. In that prompt the two 2s mean different things, which is a good example of why bare numbers here are risky.

I could define local constants in ScheduleManager, or add named wrappers such as showError to MessageUtil. Local constants would only copy what Swing already names. New MessageUtil methods would reach into another class for what is just a readability fix. MessageUtil appears to forward these values to JOptionPane, so the JOptionPane names are the vocabulary its callers should use anyway. I'll leave the trailing -1 alone. Its meaning in MessageUtil is unclear to me, and I won't guess at a constant for it.

I have to be careful about which integers I touch. The switch in the submit paths has case 1 and other numeric labels. Those are scheduler result codes, not dialog types, and they must stay numeric. I also need each replacement to keep its exact value. The warning notices in the resubmit blocks and in the default branch of the submit switch use 2, so they become WARNING_MESSAGE, not ERROR_MESSAGE, even though they report problems. The unable-to-connect and failure-parms dialogs use 0, so they become ERROR_MESSAGE. Changing the severity of any dialog is outside the scope of this work.

The only other requirement is that JOptionPane resolves in this file. The file already refers to Swing types, so javax.swing.JOptionPane is probably imported already or covered by a wildcard, but I still need to check the import block before compiling. No other file should need changes, because the method signatures in MessageUtil stay the same. The prompt's return value, which callers of the PromptCallback-style method probably compare against JOptionPane result codes, is still passed through unchanged.

Since the values are identical, a test only needs to show that nothing shifted. Useful checks would be a compile-time or reflective assertion that ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and OK_CANCEL_OPTION equal 0, 1, 2 and 2. If MessageUtil can be stubbed, a test could also confirm that the submit-failure, submit-warning and submit-confirmation branches and the OK/cancel prompt pass those same integers as before. A quick manual run that triggers an unreachable scheduler and a successful submit would confirm the same icons and buttons still appear.